The wallpaper's "soundonoff" switch does not play or mute any sound. In the renderer it decides whether the lotus keeps rotating. Yet the fields that carry it in the service, the settings screen and the tests are named after sound. That misleads anyone reading or testing the rotation logic. The names should describe what the switch really does. Users' saved settings must carry over unchanged.

Right now `GLExample.soundEnabled` is filled from the "soundonoff" preference in `onVisibilityChanged` each time the wallpaper is shown. `Settings.soundOn` is set through `setSoundEnabled` when the settings screen is created and again when that preference changes. The only consumer I can find is `LotusRenderer`. It calls `updateRotation()` if either flag is true and otherwise falls into its else branch. So "sound" is just a stale name for the touch/spin behaviour. I'll rename the two fields to `touchSpinEnabled` and `touchSpinOn`, and the setter to `setTouchSpinOn`.

I'm deliberately leaving the preference key "soundonoff" and its default of true alone. Renaming the key would silently reset every existing user's choice, and it would also mean touching the preference XML. This change is purely about naming, with no change in behaviour.

`WallpaperTest` and `SettingsTest` refer to the old fields directly, so they need the same renames. That covers the reset in setup, the assertion after the engine becomes visible, and the renderer cases that toggle the flag around `onDrawFrame` and check `speed`. The tests should keep pinning the same outcomes, including that `Settings.touchSpinOn` follows the switch in `SettingsTest`. Any other reference to the old names probably still needs a search across the project.